Each terminal test that opens a device's Settings or Functions dialog from the main window has to pass the main window GUI in itself. It also pulls in a separate terms-level support class, and one test keeps its own copy of the row and component lookup code. The wanted outcome is a single shared way to select a device row and press its button by device id, so these tests stay short and consistent.

Right now LocalClockSynchTest calls clickForDevice(mw.getGUI(), dev.getId(), "Settings"). It gets that helper through a static import of TermsTestSupport alongside MWTestSupport. PrinterTest, UploadSettingsTest, PunchWebServerTest and JobTest do the same. GUI_ExportReport_SettingsTest takes a different route. It has its own row(deviceId) that scans the JTable for the id in column 0, plus a find(Container, Class, String) that matches on button text. It selects the row and clicks "Settings" by hand. Every caller passes mw.getGUI() as the window, so that argument adds nothing.

I am moving the main-window helpers into MWTestSupport: clickForDevice(id, label), deviceRow, and the predicate-based find. Each test then imports only MWTestSupport and drops the GUI argument. The export-report test loses its private copies and switches to x -> true or a text predicate. Whether TermsTestSupport still has other users needs a look. Clicking has to stay async, and selecting the row has to happen on the EDT, so modal dialogs don't block the test thread. The existing tests that open dialogs, wait for the window and save serve as the check.